The constructors and the static copy method of DropDownRange take parameters named f, f2, f3, f4 and i. Callers and IDE hints show these meaningless names, so it is easy to pass min and max in the wrong order or to misread what the bitmask does. The parameters should carry names that say what each one means. The order and the behaviour of every existing call must stay exactly as they are, including which value a set bit in copy's mask keeps.

The four-argument constructor assigns its parameters in the order defaultValue, min, max, interval. The two-argument constructor passes its first argument as the default, fixes min at 30, passes its second argument as max and fixes interval at 1. In copy, bit 1 keeps the source's defaultValue, bit 2 its min, bit 4 its max and bit 8 its interval. Where a bit is clear, defaultValue and interval become 0, and min and max come from f2 and f3. The comments around these already explain this, but the signatures say nothing, and that is where the risk of swapped arguments lies.

I plan only to rename the parameters: defaultValue, min, max and interval in the full constructor, defaultValue and max in the short one, and newMin, newMax and mask in copy. In copy, the names newMin and newMax keep the arguments apart from the locals min and max that the method already declares. Reusing those names would clash. I am keeping the parameter order and the position of Objects.requireNonNull, after the field reads, because with mask 0 no source field is read, and that call is what rejects a null source. Reordering the parameters or adding named factory methods would break callers for no gain.

Java call sites do not depend on parameter names, so callers need no changes, though any reflection or documentation that names these parameters probably deserves a look. Existing tests should still pass. A useful check is that copy(r, 10, 20, 1) still gives r.defaultValue, a min of 10, a max of 20 and an interval of 0, and that DropDownRange(60, 200) still gives a min of 30 and an interval of 1.